Several screens each keep their own field for a lasting database value listener and write their own onDestroy to remove it. The same cleanup is copied in every activity, and it is easy to forget. I want one shared mechanism so that any screen's lasting listener is reliably detached when that screen is destroyed.

Today TacticQuestsActivity keeps the ValueEventListener returned by addValueEventListener on contentReference in contentListener, and its onDestroy removes it. QuestsActivity, AdminEventsActivity, AdminInformationActivity, ImportantActivity and MaintenanceModeActivity repeat the same field-plus-onDestroy pattern. The copies already differ: QuestsActivity does not null its field, and the others do. Each new screen has to remember the ritual. Without it, a listener that stays attached after the activity is gone probably keeps firing against dead views.

All of these extend BaseActivityKotlin, so I'll move the bookkeeping there. A Query extension, addLiveListener, registers the listener and records the query–listener pair in a list. The base onDestroy removes every pair and then calls super. Recording the query along with the listener matters because the screens listen on different references. The pattern also allows several listeners per screen. Each subclass then loses its field and its onDestroy override. Any other subclass that still overrides onDestroy must call super, which needs a check. A test should confirm that destroying the activity detaches every registered listener exactly once.